The drawer item composable, and many others that build layout nodes by hand, do not build cleanly. In this file, the value returned by `getCurrentCompositionLocalMap()` on the composer is stored in variables declared as `LocalValuesMap`. Other files store the same value under unrelated types such as `LocalMap`, `OffsetLayout`, `HostViewGroup` or `CompositionLocals`. None of these matches what the composer returns. These variables should use the composer's real composition-local map type, so the code compiles and the drawer row, badge box and trailing box get the correct composition locals.

In each node-building block of this class, the code reads the compound key hash and then calls `composerImpl.getCurrentCompositionLocalMap()`. It stores the result in a variable typed `LocalValuesMap`, then materializes the modifier and starts the reusable node. There are three such blocks: the outer row with `rowMeasurePolicy`, the badge box, and the box built from `EMPTY` with `boxMeasurePolicy(alignment, false)`. The declared type is unclear and does not match the runtime's `CompositionLocalMap`. The same mismatch shows up in sibling files, with several different wrong names. So the problem is how the variable is typed, not how the value is used.

I'll declare each of these variables as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified. An import would be shorter. The qualified name is probably the safer choice, though: these files already use several look-alike local type names, and the qualified form avoids a clash with any of them. It also keeps every edit to one line. I won't add casts and I won't change what the call does. Only the static type changes, and the hash, modifier and node sequence stays as it is.

The map is handed on later when the node is set up, probably through a local-map setter. I still need to check that whatever consumes `localMap` and `boxLocalMap` accepts `CompositionLocalMap` rather than the old type. The same one-line change is needed in every other composable that uses this pattern, including files beyond those already listed. For testing, the first requirement is that the module compiles. A UI test should then render a drawer item, with and without a title. It should check that the badge border colour and the other values taken from composition locals resolve, which shows the map is passed through to the nodes intact.